The settings DI module is called DomainModule2. The name says nothing about what it provides and is easy to confuse with DomainModule. It should carry a name that reflects its role of supplying the settings store, repository and interactor. Every component and factory that uses it should follow, so the build still compiles.

Right now the module that wires SharedPrefsStore into a SettingsRepository and builds the SettingsInteractor is the class DomainModule2. The number suffix is unclear, and it sits next to DomainModule, which has nothing to do with settings. Callers already work around this. DaggerAppComponent's builder holds it in a field called settingsModule, and DaggerForecastUpdateComponent's builder calls it storageModule. Both builders create it with new when no instance is set. ProvideRepositoryFactory and ProvideInteractorFactory take it as a constructor and create() parameter. The module's name should match the role callers already give it, so I'm renaming the class to SettingsModule.

This is a type rename only, with no change in behaviour. I'll fix the import, the builder field type and the default construction in DaggerForecastUpdateComponent and DaggerAppComponent, plus the parameter and field types in both factories. I'll leave the storageModule field name alone to keep the change small. There are no new tests. A clean compile with no DomainModule2 references left is enough, and I still need to grep the rest of the project for stray uses.